Event handlers in LoginActivity and the other screens compare eventCode against bare integers such as 50 and 590. Readers must look up what each number means, and a typo or renumbering fails silently. The handlers should refer to events by meaningful names so the intent is clear.

LoginActivity's onEventComming finishes when the code is 50 and navigates to R.id.yzm_login when it is 590. Apart from a log message naming LOGIN_IN_YZM, the only explanation of those numbers is a comment, and the comment can drift from the code. The same pattern repeats in CloudListFragment, MyFragment, ChatFragment and other screens, sometimes with a trailing comment naming the constant. ChatFragment also posts a sticky EventCenter built from a raw 550.

EventCenter.EventCode already names these codes, including LOGIN_IN, LOGIN_IN_YZM, SAFE_LOGIN_OUT and REFRESH_CHAT_LIST. So the fix is to compare against those constants rather than add a new enum or wrapper. Behavior should not change as long as each constant holds the number it replaces. I still need to check that LOGIN_IN is 50 and LOGIN_IN_YZM is 590 before relying on it. I'll leave the redundant null checks as they are so the change stays a pure substitution. The other handlers and the sticky post get the same treatment. A test should post each named event and confirm that LoginActivity finishes or navigates as it does today.